A calculated attribute's calculator is never told when the attribute gains or loses a source. Sources can be added one at a time, removed, or replaced as a whole, and the calculator has no way to learn of any of it. A calculator that keeps per-source state should be told of each source as it is kept or dropped, so that its state matches the attribute's real source list.

Today `addSource` keeps only attribute and calculated-attribute sources, skips repeats, and registers itself as a change listener on each source it keeps. Its own comment says the calculator is not told. `removeSource` detaches the listener and calls `_sources.removeElement`, ignoring the result. `setSources` detaches every old source, clears the vector, then attaches each new one with no type or duplicate checks. None of these paths touches `_calculator`. So a calculator only ever sees values through recalculation and cannot track which sources exist.

I will notify the calculator at the exact point where the source list changes, and only then. In `addSource` that means inside the branch that actually adds the source, so dropped types and repeats produce no call. In `removeSource` I will use the boolean from `removeElement`, so removing a source that was never present tells the calculator nothing. `setSources` reports a removal for each old source before clearing, then an addition for each new one. Because it does no duplicate checks, a repeated entry is reported twice, which matches the list. Every call is guarded by a null check, because the attribute may not have a calculator yet. The comments in `addSource` and `setSources` need updating to match. A test should add one source and then remove it, and check that the calculator sees exactly one addition followed by one removal, in that order.